When a music work model is copied with a new cut start time, with or without a new duration, the copy loses its lyric info and costar settings (scene path and output ratio). It should keep them, as it already keeps the rhythm points. Separately, asking a model that has no rhythm positions for its rhythm positions should return an empty list instead of failing.

Both copyByReplaceCutStartTime overloads build the copy with the four-argument constructor: path, new cut start, duration and mMusicRhythmPositions. A comment in the code says that constructor leaves lyric info and costar params at their defaults. So any edit that only moves the cut window quietly drops mMusicLyricInfo, mCostarScenePath, mOutputRatioX and mOutputRatioY. I'll call the five-argument constructor, which takes mMusicLyricInfo, and then call setCostarParams with the three costar fields on the new object. I'm not adding a constructor that also takes the costar fields, because setCostarParams already exists and fits the job. I'll update the stale comment to say the copy carries these values. I should check that setCostarParams accepts null or default values without complaint, since a model may never have had costar params set.

getMusicRhythmPositions wraps mMusicRhythmPositions in Collections.unmodifiableList, which throws if the field is null. The field probably can be null, given how the constructors take it. I'll return Collections.emptyList() in that case. Tests should check that both overloads keep the lyric info and all three costar values while changing the cut start and duration as asked. They should also check that a model with null rhythm positions returns an empty list, and that a non-null list still shows later changes through the returned view.